The tab tests keep two helpers for typing into a Compose text field. One types into the first field it finds in the activity's own window. The other finds a field by its label and searches every shown window. They do almost the same thing but look in different places, so a test can pass or fail depending on which one its author chose. I want a single way to type into a field, whether or not a label is given, so these tests stay consistent and are easier to maintain.

Today `MainTabsTest` has two private typing helpers. `type(activity, text)` walks `composeNodes(activity.window.decorView)` and picks the first node whose config has a `SemanticsActions.SetText`. It invokes that action with an `AnnotatedString` and then calls `settle()`. `typeInto(activity, label, text)` does the same, with two differences. It searches `shownNodes(activity)`, which combines the decor view's nodes with nodes from other shown windows, and it only accepts a field where some node under it, reached through `nodes(it)`, has a `SemanticsProperties.Text` entry equal to the label. The invoke and the `settle()` are the same in both.

The unlabelled helper is only there because some screens have a single field and nobody wanted to look up its label. That is reasonable. But a separate function that searches fewer windows means two code paths for one job, and the next person has to choose between them. The send-link email step and both set-password steps (the reset flow and the account-creation flow) use `type`. The later steps of the account-creation test use `typeInto` with labels.

I'll fold the two into one by making `typeInto`'s label nullable. When the label is null, the label test is skipped and the first `SetText` node wins. When a label is given, the matching stays as it is now. The alternative would be to keep `type` and route it through `shownNodes`. That still leaves two names for one thing, and the labelled path already has the wider search, so I keep that one. I'll update the doc comment to say that no label means the first text field. The three `type` calls become `typeInto(..., null, ...)`, and `type` goes away.

The behaviour change to watch is the search scope. `shownNodes` builds its list with the decor view first and the other windows after it. So for a null label, the first `SetText` node is probably still the same field `type` used to find, whenever the activity's own window has one. It only differs if the activity window has no text field and a popup or dialog does. Then the old helper would have thrown on `first` and the new one types into the popup. For these steps that seems like an improvement. It is also probably harmless here, because each call waits with `until` for a specific fragment, such as `SendLinkFragment` or `SetPasswordFragment`, whose own field should be in the decor view. I'll check how `windows` is gathered in `shownNodes` to confirm that the decor view comes first and that nothing stale from an earlier screen is picked up.

Nothing else in the file depends on `type`, so deleting it is enough. The imports of `SemanticsActions` and `AnnotatedString` stay in use by `typeInto`. The set-password steps wait first because the flow's render empties the field, and that `until` must still come before typing. That ordering is independent of which helper runs.

The tests that exercise this already exist and should keep passing. The send-link test still reaches `LinkWasSentFragment` after typing the e-mail and clicking continue. The reset test still reaches `FlowCompletedFragment` with its explanator text. The account-creation test still gets past `SetPasswordFragment` to `SetFullNameFragment`. If any of them stops advancing, the null-label path picked the wrong field, most likely one from another window, and that is what these runs will show.